When a periodic tank refresh is still running as the user picks a row in the alarm list, the refresh's result gets handled as if it were the alarm pick. The app may switch screens or restore the posto too early. Only the fetch started by the pick should act on it.

Right now GetTanques.onPostExecute in TanqueActivity reads the activity field CallAlarme when the fetch finishes. On success it uses the flag to decide whether to open the posto overview, reopen this screen on the chosen tank, or go to the sensor screen. On failure it uses it to restore the posto with Global.setSelPosto(PostoTela). Picking an alarm row sets CallAlarme. A timer refresh that started earlier and finishes after the pick therefore takes the alarm branches, even though it fetched the old posto's data. The fix is to capture CallAlarme into a per-task field when the task is constructed and branch on that field. Resetting the flag elsewhere would not help, because the problem is when the flag is read, not when it is written.

The other activities declare the same GetTanques pattern and need the same capture. A test should run a timer refresh, wait for the background tasks to report back, then pick a row offline. It should check that nothing opens and that the refresh timer becomes active again.